If someone leaves the app (pause, stop, destroy) while the first data download is still running, nothing guarantees that the download finishes and that its data stays in the local database. Users who back out or switch apps during the initial load must not end up with a missing or partly filled pest database. Closing the screen should not cancel background work or break anything, and this needs a test so it cannot quietly regress.

The first data load in AppParentActivity probably runs as an AsyncTask on the serial executor. I want a test that shuts the activity down fully, pausing, stopping and destroying it, before that task gets to run. Afterwards it should check that tblPests has data through CommonDao.checkDataExists. Polling with a timeout would depend on timing, so I take control of the order instead. First I queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. This holds the executor so the download queues behind it. Next I run the whole lifecycle and then release the latch. After that I queue a second runnable that counts down a "downloaded" latch. The executor is serial, so when that latch opens, the download's background work should be finished. I wait up to 30 seconds. Then I idle the main Looper so the post-execute step, which probably writes the data or saves the flags, runs on the main thread.

The blocker swallows InterruptedException, which is fine in a test. The teardown path matters as well. onStop is going to call AppProperties.unRegisterFlurry inside a try/catch, so an analytics failure cannot break teardown. The test pins down two things: destroying the activity cancels nothing, and the downloaded pest data is still there afterwards.